The error-page check can't load the known-error workbook (KnownErrorMap.xlsm) when it is packaged inside a jar or lives in a folder whose path contains spaces. It just returns false, and the out-of-stock and alert checks are skipped. Loading should work from a jar and from any folder.

Right now ErrorPageValidation finds KnownErrorMap.xlsm through the class loader, takes getResource(fileName).getFile() as a filesystem path, and opens it with a FileInputStream. That breaks in two cases. Inside a jar there is no real file behind the URL. In a folder with spaces, the URL path is percent-encoded, so the File can't be found. Either way the handlers turn the failure into false, and the later checks never run. The null check on filePath is also pointless, because a missing resource already throws from getFile() before that check.

I'll read the workbook with openStream() on the URL instead, so the path never has to be turned into a file. This also lets me remove the File and FileInputStream imports. A missing resource still throws, now from openStream(), and the existing handlers still return false. I'll update the comment to say so. The stream is still closed in the same places as before. A test should load the workbook from a jar and from a directory containing a space.